The feed item field that holds an article's layout type is named `commentCount`, yet it decides card layout, picture-reader routing, vote pages and cache skipping. The misleading name invites misuse. Rename it everywhere so it matches its meaning, with no change in behaviour.

In `NewsFragment`, both click paths read `entity.commentCount` into a local named `type` and switch on it. Cases 6 and 7 (and in other handlers also 8) send the article to the picture reader. Elsewhere the same int decides the vote page (10), the one-picture row (1), and which items are never cached (-1 and 4). `NewsDao` already stores it in a column called `layoutType`. The field only carries a layout code, so the name `commentCount` is wrong. Anyone who reads it as a real count could show or change it by mistake.

The fix is a plain rename in `FeedItem`. That affects every reader and writer: the adapters, the DAOs, the read activity and fragment, `TopicApi`, `RecommendEntity`, `FavoriteNewsItem`, and probably more. Serialized JSON keys ("type") and database columns stay as they are, so stored data and server payloads still work. A test should check that JSON round-trips and that routing by layout code (6/7 to the picture reader, 10 to the vote page) gives the same results as before.